If the app starts offline, tapping the mini player never opens the big player, even after the connection comes back. The app only checks connectivity when the activity is created. The big player should open whenever the device is online at the moment of the tap. Its player banner ad should also be torn down with the activity.

Right now the smallPlayer click handler checks networkInfo, and that value is read once in onCreate. Its own comment admits this. So anyone who launches offline is stuck: bigPlayer stays hidden until the activity is recreated. The smallest fix is to refresh networkInfo from connectivityManager.getActiveNetworkInfo() inside the click handler before the null and isConnected check. That way the decision reflects connectivity at the time of the tap. I could register a connectivity callback instead, but that adds lifecycle bookkeeping for a check that only matters on a tap. Writing the result back to the field means later readers also see the fresher value.

Because the big player can now open, and open again, after startup, its playerAdsHelper banner gets more use. onDestroy already destroys adsHelper, and playerAdsHelper should be destroyed next to it. A test should start with no active network, tap and expect bigPlayer to stay GONE, then restore the network, tap and expect VISIBLE. It should also check that after closing and reopening the player, a loaded ad still ends up parented in the banner's container.